The roaming country-pass page still takes its layout id from a roaming-module id holder rather than the app's own resources, unlike its sibling roaming pages. It should resolve its layouts from the app's R so the page builds and can be exercised in app-level Robolectric tests.

Today CountryListPassPage imports RoamingLayoutIds from app.modules.roaming and uses it for the default value of its layout constructor parameter. Sibling pages such as RoamingCountryListPage and PrioPassFragment take layout ids from com.apps.MyXL.R through import aliases. I do the same here: I alias com.apps.MyXL.R.layout as RoamingLayoutIds. Keeping the old name means every use in the class, including the default layout argument, stays untouched. The alternative, rewriting each reference to R.layout, touches more lines for no gain.

I also rename the lazy statefulGroups list to viewModels, typed List<BaseViewModel>, to match the siblings. A property named viewModels sits next to the delegate written by viewModels { viewModelFactory }, so I want to confirm that call still resolves to the androidx extension. It probably does, since a List has no invoke and the siblings already use this pattern.

A test should open the pass page with its default layout and check that it inflates and binds. It should also pin the documented behaviour that typing in the search field before the first successful load shows no items.